The ellipse parameter parser maps its source columns into the role map with bare integers: 3 for group, 30 for slope, 39 and 40 for the semi-axes, 37 and 38 for the X and Y origins. Nobody reading the parser can tell which role a number means, and a wrong digit compiles and fails quietly. Sibling parsers for lines, vectors and polygons use the same raw numbers. The ellipse parser should name each role it maps, the same way the other parsers do. Its runtime behaviour must not change.

Today EllipseParmParser calls srcMap.map with literal integers. The group column goes to 3. The slope, semi-major, semi-minor, X-origin and Y-origin columns go to 30, 39, 40, 37 and 38. Each call except the group mapping comes right after a column lookup that removes the named graph and returns false when the lookup fails. The only hint to a number's meaning is the nearby variable name, such as semiMajorVarID. The role ids are shared, so 3 means group and 30 means slope in the line parser as well, and 37 and 38 are the origins in the polygon parser. A typo anywhere gives a role that is valid but wrong, and nothing reports it.

I will use the named constants in Roles from the sgchart.data package and add its import here. The line, vector and polygon parsers move to the same constants, so they all map roles the same way. I could declare private constants in each parser, but then the role table would live in several places that can drift apart. One shared set keeps a single source of truth. This depends on every constant carrying exactly the old value: GROUP 3, SLOPE 30, XORIGIN 37, YORIGIN 38, SEMIMAJOR 39, SEMIMINOR 40. I still need to check that in Roles, because RoleColumnMap and the overlays probably still look roles up by the same numbers.

Nothing else in the flow moves. The null checks, the failure returns and the group handling all stay as they are. A test should parse an ellipse definition with group, slope, both semi-axes and both origins set. It should then check that each of those roles in the resulting map points to the expected column, and that this matches the mapping the old numbers produced.